The seller form cannot save yet. Editing an existing member should change that member's access, and filling in a new member should create them. Both calls need to go through the member remote layer that the members screen and the seller form already use. The form should not reach into repository internals, so it stays consistent with the other member calls.

The member remote interface covers listing members, switching one on or off, previewing, fetching one member and fetching the permission catalog. It has nothing for creating a member or changing one's access. The request coroutine for those two actions builds its own request block. It does this by casting the repository to MemberRepositoryImpl and taking its api client, which ties the form to one implementation. I want MemberRemote to gain createMember(NewMember) and updateMemberAccess(id, MemberAccessUpdate), with MemberRemoteSource implementing them. The coroutine then just calls the repository.

Both calls follow the shape of setMemberActive. Each gets the client from DefaultClientProvider, uses the option list of kind 7 and wraps a BodyRequest in SafeRequest(18, MemberResponseHandler(2, null, …)). The result is returned as is, typed Any?, rather than mapped into an ApiResult the way getMember is. That matches what the coroutine hands back to launchRequest, and it leaves cache, session and user state alone.

Creation posts to MembersResource() with request kind 27 and reads the answer with reader 29, without a body. The access update puts to MembersResource.Id(id) with kind 29 and reads the member with reader 8. The id in that path is the member's own id, while the title-derived memberId travels in the body and may be null. The invite may be null too.

A test should pin down the resource, the request kind and the reader for each call. It should also check that the handler's result comes back unchanged.